JournalDao's helper methods are inconsistently named. lookupLong, selectLongList, findIntByKey, confirmClose, rollback and others don't say clearly what they return or do. As a result, callers across the journal dialogs are hard to read and easy to misuse. The helpers should be renamed to descriptive names, and every caller, including the journal window's order check, should compile against them.

In the journal window's order check, the starting ids for sales and purchase orders come from the account_closing columns reference_id and reference_id_2 via JournalDao.lookupLong. The line ids for each order come from selectLongList. The name lookupLong doesn't say which row it reads. The close button stores the highest ids there, so the value it returns is probably the latest closing row. getLastValue says that directly. getLongList matches the getX naming used elsewhere in the DAO, like getLongOrDefault and getComboText.

This is a pure rename, so behaviour must not change. The arguments and their order stay the same here: table then column for the last-value call, and id, lineTable, "id", "order_id" for the list. The renamed DAO methods and every other caller have to move together, or the build breaks. That includes ReopenButtonListener, ReceiveOrderDialog and CheckUpResultDialog. findInt still needs a look, since this file calls it with three arguments and another caller uses five. A test should confirm the order check still starts after the stored reference ids and sums quantities over the same line ids.